In VerifyPhoneNumberActivity, the failure branch builds a navigation Intent from `fromAction` that nothing ever uses, and the file imports SignUpActivity only for that. This dead code misleads readers about where the error path navigates and triggers unused warnings. It should go, with no change in behavior.

In the else branch of the response handling, the activity dismisses the loader and shows a link dialog with `response.mensaje`. Before the dialog, it builds a nullable `intent` from `fromAction`: RecoveryPasswordActivity for 1, SignUpActivity for 2, otherwise null. That value is never passed to `AlertDialog.showLinkDialog` or read anywhere else, so it is dead. It also suggests the dialog's link leads to one of those screens, which it does not. I delete the whole `when` block rather than wiring the intent into the dialog, because the goal is cleanup, not new navigation.

Once the block is gone, the SignUpActivity import has no use, so it goes too. RecoveryPasswordActivity is probably still referenced elsewhere in the class, so I keep that import and let the compiler confirm it. A compile with no new unused warnings is the main check. A test, if any, should confirm that the error path still dismisses the loader and shows the dialog with the server message for every `fromAction` value.